The ad banner's auto-advance on the home screen is unreliable: it fakes a one-pixel drag and then a D-pad key press to move the gallery. The banner should step to the next or previous picture directly, so it advances predictably, including under tests.

Right now `autoScroll(int distance)` in `PicGallery` calls `onScroll` with a one-pixel nudge in the scroll direction. The existing comment says this is because a neighbour picture as wide as the gallery is not laid out. It then calls `onKeyDown` with a DPAD_RIGHT or DPAD_LEFT keycode and a null event. Both are input-handling hooks that are being called with no real gesture or key event. Whether the selection really moves depends on Gallery internals and layout state, and a null KeyEvent is fragile.

I'd rather just move the selection: `setSelection(getSelectedItemPosition() + (distance < 0 ? 1 : -1), true)`, where the animate flag keeps it a scroll and not a jump. The direction stays as before: a negative distance goes to the next picture and a positive one to the previous. Since `KeyEvent` is no longer used, its import goes away. One edge case: at position 0 or at the last item the requested position falls out of range. It needs checking whether the adapter wraps around or whether setSelection clamps or ignores it. A test should check that one call to autoScroll with a negative distance moves the selected position forward by exactly one.